The schema's namespace URI is written out by hand in several test classes. Some put it in a private field, some in a local variable, and some inline it in the XML string. The namespace should be defined once for all tests, so that a change or a typo can't leave the test classes disagreeing.

In this test class, validatingStreamRefusesAnInvalidDocument builds its PingResponse XML with the namespace URI spelled out inline inside the string. DomainMessagesTest keeps its own private NS field, DeviceMessagesTest builds a local ns string, and PingTest inlines the URI with escaped double quotes. The tests already share the RoundTrip helper, so that is the natural single home. I'll give RoundTrip a package-visible NS constant holding the leading space and the xmlns attribute. I prefer that to a fresh constants class or one field per test class.

Here I only need the static import of RoundTrip.NS and to rebuild the root as "<PingResponse" + NS + ">". The constant keeps the leading space, so the concatenation still yields a well-formed attribute. It uses single quotes, the same attribute quoting this string already had. The resulting document is the same, so the test should keep refusing the invalid "expired" SubscriptionState when the validating stream is read.